When two abstracts in the same event share an author, syncing does not reliably give both abstracts that author; the second one can end up with a missing or empty author list. Every abstract should carry its own full set of authors, even when an author appears on several of them, so that author names show correctly for each poster.

The sync pulls joined rows, with one row per event, abstract and author combination, and folds them into Event objects with nested abstracts and authors. The existing test checks the cell biology event, an abstract with no authors, and an event with no abstracts. It never covers one author shared by two abstracts. My guess is that the folding step removes duplicate authors by author key across the whole result, or reuses an author it has already seen, when it should group them per abstract. A shared author then attaches only to the first abstract. I still need to check the folding code in the models to confirm this and fix it. The grouping key for authors has to include the abstract, and ordering and empty lists must stay as they are.

For the test, I reuse the stub server data. I take the second event in the JSON array, which is probably event 2, deep-copy its first abstract, and give the copy id 202 so that it has the same author. After AbstractModel and EventModel sync, both abstracts of event 2 must list "Chen Wu" first. The existing assertions stay as they are, including the event name ordering, so the extra abstract does not change anything else.